In MobileKeysHandler's matches method, the local variable holding each key's parsed label is called label1. That name says nothing and reads like a typo next to the label parameter. It should be renamed so the comparison is easier to read, with behaviour left unchanged.

The matches(String label, Date date) method loops over keys. For each MobileKey it gets a label from parseLabel and a date from parseCardDate. It returns true when the parsed label equals the label argument and the card date is non-null and equal to the date argument. The local is named label1 right beside the parameter label, so a reader has to stop and work out which is which. Renaming it to keyLabel makes clear that one value comes from the stored key and the other from the caller. cardDate already follows that pattern.

This is a pure rename inside one method. The null check on cardDate, the equals calls and the early return all stay the same. The variable is local, so nothing else in the file or project refers to it. Existing tests of matches should pass unchanged, and no new test is needed.